Several shared helpers and constants carry misspelled or confusingly numbered names, like the time helper used when the company registration form stamps its entry time. Callers should use clear, correctly spelled names, and the time values sent to the server must stay exactly as they are now.

Right now the company registration request builds its parameters and fills entrytime with Utility.getnormaltime1(). The trailing "1" tells a reader nothing. It sits next to other oddly spelled names in the codebase, such as showNormaredltoast, Validate_nob_URL and DBanme. I want one clear name per helper, with every call site switched over: the news feed, feedback, user form, company header and main screens as well as this form. I'd rather not keep the old name as an alias, because two names for one helper is the kind of ambiguity I'm trying to remove.

The risk is that getnormaltime may already exist in Utility with a different output format. If so, redirecting these callers would quietly change the entrytime string the server stores, and the applycmpmaster rows too. I still need to check this in Utility before going ahead. A test should pin down that the entrytime value keeps the same format it has today. Any caller I miss should fail to compile, which makes the rename easy to finish.